Backups of config files that have no file extension, named like "etk_viewer_2000-01-01-00-00-00", break backup cleanup. Reading the date out of such a name throws instead of returning it. Expired backups of these configs should be recognised and selected for deletion like any other.

Right now extractDateString takes the substring between the last "_" plus one and the last ".". When a backup name has no dot at all, lastIndexOf(".") returns -1 and substring throws. The same happens when the last dot comes before the last underscore. A config without an extension gets a backup named "<name>_<date>", so both cases are real, and filterExpiredBackups probably never gets to judge these files. I fix this locally: if the end index falls before the start, I use the end of the name instead. That covers both the missing-dot case and the case where a dot appears only earlier in the name. Names like "foo_date.xml" still come out exactly as before.

I could instead search for a dot only after the underscore. The comparison gives the same result and is simpler. The extracted string still goes through isValidDateString, so odd names are still rejected there. A test should build a ConfigBase for an extensionless file, add a backup dated 2000-01-01, and check that filterExpiredBackups returns it, since the default retention is 365 days.